When a mobility (Plugee) account link is refused, the tests only check that nothing was linked and the button is still there. They do not check which message the customer sees. A code the server does not know and a code already linked to another customer should each show their own toast message. The tests should pin that down so the two cases cannot silently merge or lose their text.

Right now the invalid-code test for the link mobility account screen enters "NOPE123". It asserts that `backend.customer.plugeeAccountId` stays null and that `R.id.linkButton` is still shown. It never looks at what the customer is told. I want the message asserted too. The screen reports errors through a `CoreToast` under `R.id.toast`, so I read `messageText` from it with a small helper, `toastText(host)`, that both tests share. The unknown-code case should show `R.string.link_account_invalid_code_error`.

The second case is a code that exists on the fake server but belongs to someone else. I seed it by adding "PLG1234" to `plugeeAccounts` and registering a second customer, Bob, whose `plugeeAccountId` is already "PLG1234". Linking it must leave Anna unlinked and show `R.string.link_mobility_invalid_code_message`, not the generic invalid-code text. This probably depends on the fake `BackendServer` answering a taken code differently from an unknown one, and on the fragment mapping that answer to its own string. Both still need a look. Comparing against `host.getString` keeps the tests independent of locale.